Screen state in this composable, such as the last source key, the site dialog flag, the pending URL, the about flag and the menu alignment, is created through IoIOoOOOOOO.lIOOOOOOOOO. That helper has an unclear name and says nothing about what kind of state it makes or how it compares values. The same helper is used across many other screens and sheets. I want every one of these places to build its state with the standard Compose runtime state API. Each place should keep its current initial value and remember-once behaviour, so a reader can see at once what the state is.

Right now each remembered slot in this composable follows the usual pattern. It reads composer1.rememberedValue(), compares it against the empty sentinel, and only on a miss builds a value through IoIOoOOOOOO.lIOOOOOOOOO with an initial argument. It then stores that value with updateRememberedValue and casts it to MutableState. The initial arguments are null for lastSourceKey and pendingUrlState, Boolean.FALSE for showSiteDialog and showAbout, and lloIIlOOOOO.oIOOOOOOOOO for menuAlignment. The problem is the call itself, not the pattern. The helper's name tells a reader nothing, and the code then treats its result as a MutableState.

The helper is probably a thin forwarder to mutableStateOf with the structural equality policy. The cast to MutableState fits that, and so does the way the same call is used for every plain value-holding flag elsewhere. I still need to look inside it to confirm it adds nothing of its own. I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly, passing the policy explicitly and importing androidx.compose.runtime.SnapshotStateKt. I could instead rename the helper in place, but that keeps an extra layer between the screen and the runtime. Calling the runtime directly makes the equality semantics visible wherever the state is made.

Structural equality matters for the nullable slots and the Boolean flags. It means writing an equal value does not invalidate readers. For menuAlignment it depends on how the alignment object defines equality, and I should keep whatever the helper already did rather than choose a different policy. The empty-sentinel guard, the updateRememberedValue calls and the casts stay as they are, so each state is still created once per composition slot.

This is not local to one screen. The route content lambda, the coin gifts sheet, the error display, the action dialogs and the web sheet content all make the same call. Each one needs the import and the direct call, including slots keyed on composer.changed(url) or a text flag, and the sheet's initial TRUE loading value and its boxed 320 height must not change. Once no callers remain, the helper can probably go. A test should confirm that each state starts with the same initial value as before, survives recomposition as the same instance, and only triggers recomposition when the stored value actually changes.